The General preferences entry under More opens an empty screen that shows only its title, so nobody can change a preference from the app. Some stored preferences are also never honoured where they matter. The map always opens on the normal map type, even when "remember the last map type" is on. The agent's My listings do not seem to narrow to the chosen default statuses. I want a working preferences screen whose values persist, and I want the map type and My listings to follow what is stored, because a preference the app ignores is worse than none.

Today PreferencesFragment is a PlainScreenFragment with only R.string.settings_preferences_title, so there is no UI at all. The one preferences test, thePreferencesScreenChangesWhatTheAppReads, calls PreferencesViewModel setters directly (updateDefaultDownPayment, isTeamListingsEnabled, listingListFormat) and reads the values back through interactors. That only proves the storage path. It says nothing about whether a screen exists or whether the places that should read a preference actually read it. Nothing in it would fail with the placeholder screen in place.

I plan to build the screen on BaseNavigationFragment with a view binding, backed by PreferencesViewModel. It gets the down payment field, switches for remembering the last map type and the last advanced search, a default sort per listing list keyed by SearchMode name, and the list format. Agents additionally get the My listings default statuses and the team listings switch, with isAgent taken from !applicationConfig.isFree. The end-to-end check of this screen belongs in the More tab tests, which drive it through taps. So the direct view-model test in PreferencesTest goes, along with its PreferencesViewModel import, and I use that slot for the read side.

For the map, MapLayerViewModel seeds selectedMapType with a hard-coded MapType.NORMAL. I want the starting value to come from LastSearchConfigLocalDataSource.getLastMapSearchType(), kept only when GetRememberLastMapSearchTypeInteractor.execute() is true. I decide in the view model rather than in a fragment because the view model already owns the selected type and exposes mapType as a flow. Seeding it there means every map screen agrees. The edge cases: if nothing is stored, or remembering is off, it must fall back to NORMAL. If the user turns remembering on later, the type chosen earlier should still be there. That means choosing an option has to store it regardless of the flag, and I need to confirm selectOption does that. The constructor gains two dependencies, so the Koin definition for MapLayerViewModel needs updating too.

The map test selects SATELLITE and builds a fresh view model. It asserts NORMAL first, then sets the flag with SetRememberLastMapSearchTypeInteractor and expects SATELLITE. Each get<MapLayerViewModel>() has to yield a new instance for this to mean anything. That is probably a factory or viewModel definition, but it needs a look. Reading mapType.first() under runBlocking keeps the check simple.

For My listings, the test signs in as an agent and puts a login and password into the "userSettings" shared preferences, presumably because the My listings request needs them. It sets the default statuses to ACTIVE through UpdateMyListingDefaultStatusesInteractor, starts the back end and launches SearchResultsActivity in SearchMode.MY_LISTINGS. It then waits for the list fragment under "SEARCH_RESULTS_FRAG_TAG" to hold exactly L201 then L104. Pinning both order and membership shows that the request carries the statuses, not merely that some results arrived. Whether the My listings search already reads GetMyListingDefaultStatusesInteractor, or still needs to, is something I have to check in the search code. The back end fixture also has to answer that filtered request with those two listings.

The tests should pin three things. The map's starting type respects the remember flag in both states. The My listings results reflect the stored default statuses. The More tab suite should cover that the screen keeps what is typed and toggled after leaving and returning.